The feed adapter, which shows header, rate, ad and loading-footer rows, does not build reliably. It refers to the delegate library and the data-binding base class through short names that are unclear, such as `com.a.a.b`, `android.databinding.a`, `.a(...)` and `.b(...)`. Those names do not match the types the row delegates use. The adapter should use the real AdapterDelegates and data-binding APIs, so that it compiles against the same types as its delegates. Feed behaviour must stay the same: row types, the loading footer, removing rate items, and switching the ad row on and off.

The adapter keeps its rows in a list typed as `List<android.databinding.a>` and sends every RecyclerView callback through a `com.a.a.b` manager. View holder creation, binding and view type lookup all go through overloads named `a`, and `unbindAd` calls `b`. It is unclear what these names refer to, and they don't match the delegates. `RateAdapter`, `LoadingAdapter`, `HeaderAdapter` and `YandexAdAdapter` are written against `List<android.databinding.a_2>`. So the manager's generic type and the delegates' generic type already disagree. Now that the delegates extend `AdapterDelegate<List<BaseObservable>>` and override `isForViewType`, `onCreateViewHolder` and the four-argument `onBindViewHolder`, the adapter has to follow them.

I'll type the list as `List<BaseObservable>` and make the manager an `AdapterDelegatesManager` of that same list type. The `a`/`b` calls map by role onto the manager's named methods: registering becomes `addDelegate`, unregistering becomes `removeDelegate`, and the three RecyclerView hooks forward to `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. I'm keeping the manager as a delegate inside this adapter rather than switching to a library base adapter class. `getItemCount` adds the loading row beyond the stored items, and the ad delegate is registered and unregistered at runtime. Both are easier to keep with an explicit manager. The removal path currently calls `rateDelegate.onItemRemoved(item)`. It will call `removeOpened(item)` instead, which is probably the name the rate delegate's type offers for dropping an item's opened state. That type is not `RateAdapter` and still needs a look.

Several edge cases stay as they are. The loading delegate is registered first and claims only `position == items.size()` while loading. The row delegates call `items.get(position)`, so if the manager asks them about the footer position, they would go out of bounds. I should confirm that the manager checks delegates in registration order and that the footer position only comes up while loading. `rebindAd` first calls `unbindAd`, so `removeDelegate` must tolerate a delegate that isn't registered. It must also not collide with existing view types when the delegate is added again; I should check both in the library. `advIndex` must stay non-zero, since it is a divisor.

Other pieces move with this. The delegates switch to `DataBindingUtil.bind`, `getRoot` and `getAdapterPosition`. The `NativeAdManager` import moves to the `di` package. Any other callers that build lists for this adapter need the `BaseObservable` element type. A test should check four things: each item type resolves to the right view type; the footer appears only while loading; removing an item notifies the rate delegate and the adapter; and after `unbindAd` ad items no longer resolve, while `rebindAd` restores them.